The account binding screen talks to the area picker result, the async bind task and the SDK exception through one-letter members like `a()` and `c(...)`. Nobody can tell which call returns the area code, which starts the task, or which override runs before, during or after the background work. I'd like this screen to use the same readable names the rest of the app is moving to. Behaviour must not change, so the code becomes maintainable and consistent with its sibling screens.

Right now `onActivityResult` fills `regonEdit` from `item.a()` and puts the caret at the end of that text. `bindAccount` starts the bind task with `task.c(thriParam)`. The inner task overrides three methods all named `a`: a no-argument one that shows `loadingDialog`, one taking `String...` that does the network bind, and one taking `Integer` that dismisses the dialog and handles the result. The background method turns a `VideoGoNetSDKException` into a code via `e.a()`. The logic is fine. The problem is that overloads distinguished only by their parameters hide the lifecycle, and an unclear `a()` on `AreaItem` hides that it returns the telephone area code.

The area picker, login and password-retrieval screens are switching to `getAreaCode`, `execute2`, `onPreExecute`, `doInBackground`, `onPostExecute` and `getErrorCode`. I'll use exactly those names here rather than adding local helper wrappers, because the base task class and `AreaItem` probably expose them directly. Keeping `@Override` on every lifecycle method matters. If the base class names don't line up, the compiler will flag it instead of the method silently never being called. The `super` calls in pre- and post-execute stay as they are. Any other place in this file that still uses the old short names needs a look.

This is a pure rename. Argument order for the bind call, the 300 ms keyboard delay, the `99996` fallback code and the success path all stay put. `setSelection` still dereferences the area code's length, so a null code would still throw, exactly as before. A test should check three things: choosing an area puts its code into the region field with the caret at the end, a bind shows and then dismisses the loading dialog, and an SDK exception's error code reaches the post-execute handler.